When a player closes a table game's room list with the right soft key, they should return to the casino park map, and other players already in that park should see them reappear. Today leaving the room list does not reliably bring the player back into the casino where others can see them, so the player seems to vanish for everyone else.

Entering a game through CHESS_DOOR takes the player from the casino map into the table room list. Closing that list via Assets.getInstance().rightCommand should switch GameCanvas.currentScreen back to ParkScreen.getInstance() with MapScene.currentMap equal to 10. The server also has to be told the player is back on that map, so that peers already there get the arrival. That arrival is probably message 51 carrying the player's id. I suspect the close action currently only swaps the screen locally, or rejoins the wrong map, without announcing the re-entry. So the fix belongs in the close path rather than in the park screen's generic setup, and the exact spot still needs a look.

The test logs in a second RawClient and puts it on map 10, using message 50 with the map byte, then waits for the 50 reply. Next it closes the room list, waits for the park screen and map 10, and asserts that the other client's next 51 carries me.id. This checks the local screen state and what a peer actually sees.